The tag screens no longer compile against the current shared base classes and model APIs, which blocks building the app. They need to build again while keeping their existing behaviour, including refreshing the tag list from the main screen only when the tag fragment starts visible.

`TagFragment` extends `MainBaseFragment<TagView2?, TagView?>` with nullable type arguments. It also registers its refresh hook by assigning a lambda to `mMainControlListener.refreshCallback`. Probably the base fragment's type parameters now have non-null bounds, so the nullable arguments are rejected. The listener probably no longer exposes `refreshCallback` as an assignable property either, so the assignment fails. My fix is to pass `TagView2` and `TagView` directly and to call `setRefreshCallback` with a trailing lambda that runs `refresh()`. The `userVisibleHint` guard stays exactly as it is.

Other files in the same module have matching breaks, so I'm fixing them together:
- `TagPresenter` needs an empty `else` branch to keep its `when` exhaustive.
- `buildReadMoreSpan` takes a nullable `CharSequence`, in both the base and the tag override.
- The star rating is set through `setRating`.
- The search presenters read `data.status` instead of `data.code`.

A test should check two things. When the fragment is created visible, a refresh callback is registered and invoking it calls `refresh()`. When it is created hidden, no callback is registered.